The game keeps its stored settings in two separate preference repositories. One holds sound, music and the "user already rated the app" flag. The other holds coins, billing and locale data. The interactors reach into whichever one they happen to use, so there is no single place for persisted settings, and tests have no one store to reset between runs. The settings should live behind one shared store. Persisted values such as the rating flag must keep their meaning and survive restarts, and every interactor should read from that same store.

Today `ReminderInteractorImpl` takes `SharedPrefRepositoryImpl.getInstance()` in its private constructor and keeps it in `sharedPrefRepo`. `isUserSetsRatingForApp` reads `isUserSetRatingForApp()` twice, once for the log line and once for the return value. `setUserSetsRatingForApp` writes through `setUserSetRatingForApp`. `SoundInteractorImpl` uses the same repository for its sound and music switches. Coins, billing and locale go through a second one, `PreferencesRepositoryImpl`. Two singletons over the same kind of storage means two places to reset in tests and two sets of method names for the same concept.

I am folding both into one `GameSettings` interface backed by `GameSettingsImpl.getInstance()`. The reminder interactor then calls `isReminderState()` and `setReminderState(...)`. I keep the field name `sharedPrefRepo` to keep this edit small. An adapter that wraps the old repositories would leave the duplication in place, so I am not doing that. The rating flag must still persist across process restarts, while `neededToShowReminder` stays an in-memory field that starts false. I still need to check that `GameSettingsImpl` stores the reminder state under the same preference key the old repository used. Otherwise players who already rated would start seeing the reminder again after an update.

The same change has to reach the sound interactor (`isSound`/`setSound`, `isMusic`/`setMusic`), the coin, locale and billing interactors, and everything else that imports either old repository. In the billing interactor the new interface name collides with the existing `com.game.difference.image.find.GameSettings` import, so that field needs the fully qualified name. Test support should clear the `GameSettingsImpl` singleton between tests. A test should pin down three things: the reminder flag defaults to false, setting it to true makes `isUserSetsRatingForApp` return true, and the value is still true after the singletons are reset.